On the quick order screen, changing the selected service clears the grade list, but the previously chosen grade stays selected in the background. The user can then submit an order with a grade that belongs to the old service, or with no grade picked at all. The screen can also crash if the grade views or adapter are not set up yet. Submitting should require a grade chosen for the current service, and should show a clear prompt if none is chosen.

When a new service is picked, the code resets the adapter's selection to -1, clears `grades` and calls `notifyDataSetChanged`, then calls `getServiceGrade`. It never clears `modelGrade`. So the grade picked for the old service survives into the next order. `myAdapter` is used without a null check, and in the grade-loading callback so is `grade_linear`. If the user switches service before the grade list has been built, which may be the first pick, those calls can throw. I'll set `modelGrade` to null at the start of the switch, guard the adapter reset behind a `myAdapter` null check, and guard the `grade_linear` hide the same way.

In the submit path, after the existing "请先选择服务次数" check, I'll add a toast "请先选择服务等级" and return when `modelGrade` is null. I'm checking the stored model rather than the adapter's index so one check covers both a stale grade and a grade that was never chosen. A test should switch service and then submit: it must show the grade prompt and not send a request. It should also change service before any grades have loaded and confirm the screen does not crash.